When a column menu holds more than one nested sub-menu, every sub-menu comes out under a single element, so their items overwrite each other and only one sub-menu's contents appear. Each nested sub-menu should get its own element and show its own items.

In ALVMenuRenderer, the Menu branch looks up an existing IWDMenu element, or creates one, using "Menu" plus iColumnMenu.getName(). That name belongs to the enclosing column menu, not to the sub-menu being rendered. Every Menu child of the same column therefore maps to one element ID. The first child creates it. Each later child finds it, calls removeAllItems, and refills it, so only the last sub-menu's items survive. The fix is to build the ID from the sub-menu's own name by casting menuItem to Menu, in both the getElement lookup and the createElement call, so the two stay in step.

This still relies on sub-menu names being unique within the view. Two Menu instances with the same name, even under different columns, would again share an element. Clearing and reusing an existing element on re-render is unchanged, and that is the intended behaviour. I should probably check whether deeper nesting is handled by recursion that reuses this naming. A test should render a column menu with two differently named sub-menus and assert that two distinct IWDMenu elements exist, each holding only its own items.